The components package refers to the Compose runtime, foundation, resources and Kotlin stdlib through short package names (functions, runtime, image, painter, lang, resources) and calls single-letter methods like v(), A(), H(), P(), O(), ImageKt.a, painterResource's c and Unit.a. These don't match the real library APIs, so the code neither reads clearly nor builds against the real artifacts. InputsSingletonContent, which draws the input icon, should use the real Compose and Kotlin packages and member names. Its behaviour stays the same: skip when allowed, trace when tracing is on, draw the icon, return Unit.

InputsSingletonContent is a stateless Function2 shared through INSTANCE. In render it checks whether bits 0–1 of $changed equal 2 and calls $composer.v(). If both hold, it calls A() and returns. Otherwise it wraps one image draw in ComposerKt.H()/P(...)/O() guards. The draw is ImageKt.a on a painter from PainterResources_androidKt.c(Spacing.inputIcon, ...), with description "", flags 48 and mask 124. invoke casts p1 to Composer and p2 to Number, then returns Unit.a. The logic is right. What is wrong is that every external reference uses a name whose meaning is unclear and that doesn't match the real libraries.

I map each one to its real counterpart. v() is getSkipping and A() is skipToGroupEnd. H() is isTraceInProgress, P is traceEventStart, and O is traceEventEnd. ImageKt.a is ImageKt.Image from androidx.compose.foundation, and c is painterResource in androidx.compose.ui.res. Unit.a is Unit.INSTANCE and Function2 is kotlin.jvm.functions.Function2. Spacing moves to app.resources.Spacing. I keep every argument exactly as it is: the trace key -2045451370, the trace string, the nulls, 0.0f, 48 and 124. The bit masks decide what the Compose runtime treats as defaulted or skippable, so changing them would change behaviour. I rename things in place rather than adding a helper layer, because Image is called directly here. Wrapping it would only add indirection.

The same renaming has to happen in the sibling singletons and in DropdownItems, which use the same runtime calls and Unit, so the package stays consistent. Spacing.inputIcon must still exist under its new package, and that needs a look. A test should check three things: invoke with bits 0–1 of p2 equal to 2 and a skipping composer draws nothing, otherwise the image is drawn from Spacing.inputIcon with an empty description, and invoke returns Unit.INSTANCE.